When a curve loft is tessellated, the lines joining the profiles can go wrong. If the first curve, whether a loft profile or a loop curve, has no points or only one point, it still sets the spacing of the joining lines. That gives wrong spacing, or even a spacing of zero so the loop never ends. A profile with fewer samples than the first one can also fail with an index error. Joining lines should follow the first curve that actually yields a profile. Shorter profiles should join at their own last sample, so mixed lofts render instead of failing.

Today the tessellator puts the loft's profiles and then the loop's int curves into profileEntities and tessellates each one. Only curves that return a non-null, non-empty point list become figures and entries in profiles. The joining loop, however, steps currentLevel by profileEntities.get_Item(0).getPoints().size() * 2, which is item 0 of the entity list, not of the kept profiles. If that first entity is skipped because it had no points, the step is 0 and the for loop never advances. If it had one point, the step is 2 and matches none of the real profiles. Inside the loop, each profile is read at min(currentLevel, size - 1). The old comment admits every profile is expected to hold at least that many samples, so a shorter profile throws.

I will work out the step while iterating: the first time a curve produces a usable point list, and so profiles is still empty, I take that curve's getPoints().size() * 2 as the stride. That ties the spacing to the same curve that now heads profiles. The other option is to read it from profileEntities after the fact, but then I would need to redo the skip logic. For each profile I will clamp the level to that profile's own size() - 1 rather than the shared bound. Shorter profiles then repeat their last sample instead of failing. Longer ones still have their tail joined only where the shared levels reach. The loop bound on size I leave alone. It probably still comes from the first profile, and that is worth a look.

One open case: stride starts at 0, so if no curve yields a profile the loop would still spin. That depends on whether the code around it returns early when profiles is empty, and I need to check it. Tests should cover three cases. First, a loft whose first entity has no points finishes and joins at the second curve's levels. Second, a single-point first curve does not set the stride. Third, profiles with different sample counts produce joining lines that end at each profile's last point, with no exception.